Several fragments have comments that name lifecycle callbacks with short, unclear names such as H(), F() and e(). A reader cannot tell which method disposes the subscriptions or closes the document. The comments should name the real lifecycle callbacks, so that the teardown and resume paths are easy to follow and check.

In SeatMapDetailFragment2, the javadoc on the `disposables` CompositeDisposable says it is held "so that H() can dispose it". The comment next to the `getSeatLayout` subscription says adding it "lets H() cancel it". H() means nothing to a reader. The method these comments refer to is the fragment's destroy callback, so both should say onDestroy(). I plan to change only comment text, with no code changes. The subscription chain, the `requestMapper` and the `bindSeatLayout` success path all stay as they are. Renaming the methods themselves is out of scope here. Whether the destroy override still uses an unclear name needs its own check.

The same stale references appear in other fragments. PaymentCardsFragment, TravelerDetailsFragment and MySasFragment mention H() for disposal. MySasFragment also mentions F(), which maps to onResume(), and PdfFragment mentions e(), which maps to onDestroy(). Each one should be checked against the method it actually points to before I rename it. No test applies, because nothing changes at runtime.